The settings screen code is full of casts that do nothing. Every lookup of a preference by key is cast to Preference, which is already the type it returns. The debug query's list-to-array conversion is also cast to String[], which it already is. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make a reader wonder whether a narrower type was meant. I want them gone so the file reads cleanly and the warnings clear. Behaviour must stay exactly the same: the same preferences found, the same listeners attached, the same summaries shown.

In the settings fragment, each preference is fetched with findPreference, either through getPreferenceScreen() or directly on the fragment, and the result is wrapped in a (Preference) cast. That covers music_selection_1, music_selection_2, date_format, game_to_enter, padex in enableDevFeatures and account_type in showAllPreference. findPreference already returns Preference, so the cast only restates the variable's own declared type. In the padex debug path, the call placeholders.toArray(new String[placeholders.size()]) uses the generic toArray overload, whose return type is taken from the array passed in. It already returns String[], so the (String[]) cast on selectionArgs is redundant too.

None of these casts does anything. There is no narrowing, and removing them changes no runtime check, because the type they name is already the static type. The problem is readability and tooling: each one shows up as a redundant-cast warning, and a reader may take it for an intent to get a subclass such as ListPreference. So the fix is to drop each cast and keep the declared types as they are. I considered declaring narrower subclass types instead, but that would change the code's meaning and need real casts. The code only calls setOnPreferenceClickListener, setOnPreferenceChangeListener and setSummary, which all live on Preference, so Preference is the right type.

There are some edge cases to respect. The music preferences are null-checked before use, while date_format, game_to_enter and padex are used right away. Dropping a cast does not change nullness, so that split stays the same, and a missing key fails the same way it does today. The account_type summary still formats color_id and then group_id. The padex cursor query still passes the same selection args for TYPE1 = 7 or 8.

The same cleanup is being applied elsewhere in the project. In the timetable fragment, the SimpleCursorAdapter cast in onLoadFinished goes. The ViewPager casts on collection in instantiateItem and destroyItem go, because addView and removeView are available without them. The repeated (Uri) view.getTag() in the click handler is replaced by a local uri. In this file I only need to drop the casts. Imports such as Arrays and List are still used, but I'll probably check with the compiler that no import becomes unused.

Testing should pin down that behaviour is unchanged. The settings screen should open, both music entries should respond to clicks when present, the date_format summary should update on change, and the game_to_enter summary should reflect the stored package, defaulting to jp.gungho.padHT. With dev features on, the padex click should still run its query with the two selection args. A clean compile with no new warnings, plus a quick pass through the settings screen, covers it.